The endpoint objects in the folders API name their URL builder `buildUrl`. Other API implementations are being moved to a single vocabulary in which each endpoint object exposes `createUrl` alongside `createBody` and `createRequest`. The folders implementation still uses the old name, so the request-building helpers are inconsistent across APIs and harder to scan and call uniformly. Rename the folders endpoints' URL builders to the shared name, with no change to the URLs they produce or the HTTP methods they carry.

Today `DefaultFoldersApiImpl` has four endpoint objects: GetEndpoint, the single-folder one below it, the one that reuses GetEndpoint's URL, and DeleteEndpoint. Each exposes `buildUrl` plus a `method` and a `createBody` or `createRequest` helper. The delete-message implementation is moving to an endpoint object whose helpers are `createUrl` and `createBody`. That makes `buildUrl` the odd one out. The cause is naming drift, not a behavioural bug.

I will rename every `buildUrl` in this file to `createUrl` and keep the parameter lists and string templates exactly as they are. The strings include the `@.id==` selectors and the `appid=YahooMailAndroidNativeApp` query. The kdoc on `getApiPath` mentions the buildUrl functions by name, so it has to follow the rename. Otherwise it would point at something that no longer exists. I am not merging the duplicated URLs into shared helpers. The same-URL-as-GET comment shows the duplication is deliberate, and folding it in now would mix a refactor into a rename.

Every caller of these objects probably still refers to `buildUrl`. I need to search the project and update them, since Kotlin will not compile otherwise. Tests that call the endpoint objects directly need the same update. I will not fix the `buildYmMessageUrl` reference in the delete-message file here; it belongs to that file. A test should assert that `createUrl` on each folders endpoint returns the same strings as before for a given baseUrl, mailboxId and folderId, and that each `method` value is unchanged.